In the card payment item, the saved-cards area behaves backwards. When a user has saved cards in a country that allows cards, the "choose card" label shows but the saved-cards container is hidden. When there are no saved cards, an empty container appears. The container should show only together with the label, when saved cards exist.

In the bind logic, `hasSavedCards` is true when the country is not cards-restricted and `item.card.listOfCards` is non-empty. `tvChoseCard` is made VISIBLE (0) or GONE (8) from that flag. `oldCardsContainer` uses `hasSavedCards ^ true`, so it is always the opposite of the label. That is why users with saved cards never see them, and users without any see an empty block. The comment above states the same inverted rule, so the mistake is in the comment too. I'll correct both.

The fix is to drive `oldCardsContainer` from `hasSavedCards` directly, the same way the label is driven. The condition that builds the flag stays as it is, so a restricted country still hides both views even if it has cards. A test should bind four cases and check that label and container visibility always match: no cards, cards present, a restricted country with cards, and a restricted country without cards. The card-number layout logic further down probably doesn't depend on this, but I should check it.